The DWDispatchers enum depends on classes from an unnamed package: a serializer marker annotation and a ClassScope helper that builds its entries. The enum should rely only on the standard Kotlin enum-entries support, so the dispatcher annotations build cleanly and read plainly.

Today DWDispatchers carries a @GeneratedSerializerMarker annotation and fills its static $ENTRIES field through ClassScope.enumEntries(values()). It takes EnumEntries from the unnamed package as well. None of that looks necessary: the enum is only a set of dispatcher choices (IO, MAIN, MAIN_IMMEDIATE, DEFAULT), and it is probably never serialized. The Kotlin runtime already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do the same job. So I'll drop the marker and switch $ENTRIES and getEntries() to those types. The values and their order stay the same.

The sibling Dispatcher annotation needs matching work. It should lose the same marker and gain javax.inject.Qualifier so the injector treats it as a qualifier; it keeps runtime retention. Other uses of the unnamed package still need a look, and the build has to have the Kotlin stdlib on the classpath. A test should check that getEntries() returns all four constants in declaration order.